Screens read the panel image and record the current screen through different shared holders: some through the application object, others through the connection class. The alarmed-zones info screen should use the same single shared connection state, and screen type, as every other list screen.

Right now, in onCreate this fragment builds an InfoZoneAdapter over MyApp.imageMessage.system.infos and builds a string with its size. In onResume it sets MyApp.appState to Screen.INFO_ALARMED_ZONE. Sibling screens like AnomaliesFragment and OutputListFragment use ConnectionMain instead. Other code reading appState or the image can therefore look at a different holder than the one this screen writes. I am moving the image and the app state into ConnectTaskFragment, and the screen enum becomes PageType. The rest of this fragment stays as it is, including the StringBuilder line, which builds a string and never uses it.

One edge case matters. The adapter wraps the infos list directly, not a copy. Updates only show if the connection changes that same list in place, and if imageMessage is not swapped for a new object while this fragment is alive. I should probably confirm how ConnectTaskFragment refreshes it. The other list fragments, and the openScreen listener signatures that take PageType, change in step. A test should check two things. After onResume, ConnectTaskFragment.appState equals PageType.INFO_ALARMED_ZONE. The list also reflects changes made to ConnectTaskFragment.imageMessage.system.infos once the adapter is notified.